The motion editor's coroutine task class no longer builds against the rest of the project. Several of its ten bodies refer to types and helpers that do not match what the surrounding code uses. These include the filter item type, the cinemagraph editor state, the export state and its copy, the stack-trace and stream-copy helpers, the filter asset path, how the mine view model's state flow is reached, and the result wrapper. I want the class to compile and agree with its callers and its sibling coroutine classes. The cinemagraph filter, sky, export and membership-expiry flows must keep behaving as they do now.

MotionEditorTask serves ten coroutine bodies, chosen by kind. Its create and invokeSuspend methods cast subject, primary and secondary differently for each kind. Kinds 1 and 2 cast the subject to FilterPreset or String and the secondary to CinemagraphSession. The error path in kind 0 logs through ThrowableUtils.stackTraceToString. It then publishes the message through a compareAndSet loop that copies a CinemagraphExportState. The filter body builds its asset path with FilterAssets.toAssetPath. The file copy uses StreamsKt.copyTo, the expiry body reads mineViewModel.uiState as a field, and the mask body returns a ResultWrapper. Failure and MutableStateFlow are used but not imported, and Function2 is raw.

The cause is simple: these names disagree with the rest of the project. The sibling CoroutineTask already casts its kind 3 target to CinemagraphEditorState and works with ExportUiState. PlayerStateCollector and CoroutineTask are moving to getUiState() and a typed kotlinx MutableStateFlow with compareAndSet. Kind 1 in this class has to use the same types, or the casts in create and invokeSuspend will disagree and throw at runtime even once it compiles. The renderer reached from the secondary is the same NativeCinemagraphRenderer, so switching the secondary to CinemagraphEditorState only works if that type exposes `renderer`. That still needs a quick check.

I could add thin aliases named after the old types, but that would leave two names for one concept. So I'm pointing each reference at the type the rest of the code uses: MediaItem, CinemagraphEditorState, ExportUiState, MediaUtils, getUiState() and kotlin's Result with Result.Failure. Two helpers have no home yet. FileNameUtils gets a toAssetPath that prefixes "filters/", and a small ExceptionsKt.copyStream delegates to ByteStreamsKt.copyTo with an 8192 buffer. The export body's target becomes CinemagraphExportController, which holds context, logger and a MutableStateFlow state. That matches what kind 0 already reads: controller.logger.tag, controller.context and the state flow.

Edge cases matter mostly in behaviour kept across the rename. The asset path must keep the "filters/" prefix, because the fallback when opening fails is literally "filters/CO1.jpg" and both should land in the same folder. ExportUiState.copy ignores its mask and always takes both progress and error. The error path passing 0, message and 10 therefore resets progress to 0 and sets the message. If the exception has no message, it falls back to R.string.motion_editor_cinemagraph_err_export_fail. The expiry body must still skip the update when parsing yields a Failure, and it still copies with mask 47. The compareAndSet loops have to stay loops so a concurrent update is not overwritten. ExportUiState's equals compares progress and error, which compareAndSet may rely on.

Other places move together. CoroutineTask kind 4 now casts its target to CinemagraphExportController and reads req.state as a MutableStateFlow. PlayerStateCollector swaps its field reads and `i` calls for getUiState()/getRegisterState() and compareAndSet. Any other code that still constructs this class with a FilterPreset or CinemagraphSession probably needs the same update, and that is worth searching for.

A test should pin down several things. Kind 1 and kind 2 survive create without a ClassCastException when given a MediaItem or String and a CinemagraphEditorState. The filter body opens "filters/" plus the item's file name and falls back to CO1.jpg. The export error path leaves the state at progress 0 with either the exception message or the fallback string. copyStream copies every byte. An unparseable expiry date leaves the mine UI state unchanged.